The pay-fees item click listener is cluttered with explicit casts. Every time it reads a field from the tapped entry in AppData.records, it casts the element to ConfigRecord, even though that list only ever holds those records. This makes the handler hard to read, and a mismatch in element type would only show up at runtime. The same pattern appears in other listeners and activities that read from parser-held lists. I'd like these reads to be checked at compile time and the handler to read cleanly, with no change in which fields land where.

Today the onItemClick handler reads AppData.records.get(position) about a dozen times, and each read is wrapped in a ConfigRecord cast before calling getText20, getText8, getText12, getText11, getText3 and so on. The values fill the local strings, slots 2, 6, 7 and 8 of CommonUtils.paymentInfo, and slots 6, 2 and 5 of the initResult array. The casts are there because the element type of records is probably not declared, so each get returns a plain object. The real fix is to give that collection its proper element type where it is declared. Once it is typed, these casts are redundant and the ConfigRecord import in this file is no longer needed.

I'm choosing to type the collection, not to keep the casts or add a helper that casts once. With a typed list the compiler checks every reader, and the same cleanup can be applied to the other parser-held lists. Those include FixedDepositParser.deposits, BillDetailParser.items and AccountSummaryCache.accounts, which their readers also cast. I could hoist AppData.records.get(position) into a local, but I'll keep the repeated calls so this change only removes casts and leaves the statement structure alone.

The behaviour has to stay identical. Each getter must still write to the same index: getText5 to paymentInfo[7], getText4 to paymentInfo[6], getText1 to paymentInfo[8], and getText9, getText10 and getText8 to initResult 6, 2 and 5. The local variables must still come from the same getters. The rest of the handler, including the lastPayAccount check and the provider-code branch that builds the intent, stays as it is.

Elsewhere, the declarations of AppData.records and the other lists probably need the generic parameter. Whatever code populates them needs checking to confirm it only adds the matching record type. Any other readers that still cast will compile either way, but should be cleaned up for consistency. A test should tap a given position and assert that paymentInfo slots 2, 6, 7 and 8 and the initResult values match that record's fields, so that no index is swapped.